The owl report guide, like the other main-screen guides, compares the constraint scope's helper hash before and after building its layout and calls a "helpers changed" callback when they differ. The guides are supposed to be placed straight from `MainGuide`, and that callback fires from inside composition with nobody who needs it. Its constraint blocks also have opaque numbered names that say nothing about what they place. The owl guide should build its refs and constraints and nothing else, with readable constraint names, and it should look and respond to taps exactly as it does today.

Right now `MainGuide14.invoke()` reads `scope.helpersHashCode` into a local before `scope.reset()`. It then creates the refs and lays out the owl, the background and one of two description columns, depending on sex. At the end it compares the hash again and calls `onHelpersChanged` when it has moved. The constraint lambdas are remembered by their inputs: the owl's top margin, `owlRef`, and `bgRef` with `margin`. That caching is fine. The hash check is the questionable part. It runs a callback as a side effect of composition. I expect it exists only so some outer owner can force another measure pass, and `MainGuide`'s entry points are about to construct these content classes directly and pass `{}` for that callback. Once they do, the comparison does work for nothing, and it also reads scope state that is probably not meant to be relied on.

So I'll drop both the read before `reset()` and the comparison at the end, and leave the reset and the ref creation as they are. I could keep the check and simply pass a no-op, but that leaves misleading code behind, and the same removal is happening in `MainGuide2` and `MainGuideContent`, so the guides should agree. I'll keep the `onHelpersChanged` parameter for now, because callers still pass it in that position. Removing it is a separate, wider signature change that I need to look at across all the guides.

While I'm in this file I'll rename the constraint classes after what they do: a top-offset constraint for the owl, an owl-bottom constraint for the background, and a pair of rabbit-centre constraints for the text column in the two branches. Their constructor arguments and their `remember` keys stay the same. The owl's touch modifier moves to `composed { ... }`, applying the same tap handler that `MainGuide2`'s bell uses. I'll also make `pixelToDip` calls positional, to match how the other guides call it. I still need to check that the renamed classes and the tap helper are declared with these exact names and constructor shapes.

A test should confirm that the owl's top offset follows `location.y` after conversion to dp. It should check that the background sits under the owl and that the description text is placed relative to the background in both sex branches. A tap on the owl has to call `onOwlTouch` exactly once, while a tap elsewhere still reaches the outside handler. Recomposing with a new location must move the owl without duplicating refs. Nothing should depend on a helpers-changed callback firing.